Some names in the code are unclear. In SetTimeView, bind takes a parameter called mTimeInfo1, which looks like a member field with a stray number. PDFReaderAct's launcher is called start2, although there is no other start. Both should get plain names so callers and readers are not misled.

SetTimeView.bind detaches timeCallback from the TimeInfo that is bound now and sets the new one on the binding. It then attaches timeCallback to the new TimeInfo's time and calls updateBg. The parameter is named mTimeInfo1. The "m" prefix suggests a field, and the "1" suggests a second copy that does not exist. I am renaming it timeInfo everywhere it is used in bind. Nothing in the behaviour changes: the detach, setInfo, attach order and the updateBg call stay as they are.

In the same sweep, PDFReaderAct's companion start2 becomes start. It still puts the uri on the intent as data. Its callers all have to follow: PdfListAct, AboutAct, UploadListAct, and the Java PdfTest, which calls it through Companion. I should search for any other start2 users. Since only names change, the existing tests passing is enough. PdfTest should still show the cached PDF being reused without a second request.